When I edit an existing event and take a participant out before saving, the change doesn't stick. The saved event still lists the person I removed. Only additions seem to count. Editing an event's participants should save exactly the people selected in the editor, so that removing an athlete from a scheduled workout really removes them. The behaviour also needs a test that creates an event with two participants, edits it down to one, and checks the stored workout.

In EventCreationViewModel's save path for an update, the workout is the stored eventWorkout itself. The participants to keep are computed as the union of workout.participants and the selected participants, put into a set. The relation is then cleared and refilled from that set. Because the union always contains the workout's existing participants, anyone already attached survives the save whether they are still selected or not. That is why removals are silently undone while additions go through.

The fix is to use the selected participants alone, still turned into a set so that duplicates collapse. I'm relying on the participant list starting out from the workout's stored participants when the editor is opened for Intention.Update. The test waits for participants.size == 2 after init, which only holds if that is the case. So dropping the merge shouldn't lose anyone the user didn't deselect. For a new event, the workout is a fresh Workout with no participants, so the union never added anything there and the behaviour doesn't change. The comment beside it needs rewording so it no longer describes a merge.

The test in EventCreationViewModelTest creates a second user with a server id and builds a workout with one item. It saves an assignment for both users and runs the NavigateUpFlow action. It then opens a fresh view model on the stored workout id with Intention.Update and waits until init is done with two participants. Finally it saves with only the original user and asserts that the stored workout's participant ids are exactly that one user.